The vault search screen is incomplete. Its view model only takes a typed term, and search results always follow the listings' vault filter. The search app bar has nothing to call into this view model. The bar needs its title and its filter options, and its callbacks for typing, picking a filter and going back need to reach the view model. The user should be able to narrow a search to their own vault, and back navigation should work. A test should prove that typing and picking a filter through the real bar change the results.

Today SearchViewModel holds a SearchState with just the search term, kept in SavedStateHandle, and the result view state. It reacts to TextAction and to vault data arriving. search() drops trashed items and applies vaultRepository.listingConfig to each item's organization. No filter choice exists and nothing handles a back click. The app bar composable probably expects a richer state object, with a search type that gives a title and whether a filter is offered, a content state, and filter data holding a selected option among options. This model offers none of that, so the bar cannot be driven by it.

I'll reshape the state into SearchViewState. It keeps the term and view state, adds filterData (defaulting to All selected, with All and My vault offered), and exposes a vault search type titled "Search Vault". A FilterSelect action updates the selection and re-runs search(). When My vault is chosen, search() uses ListingConfig.MyVault instead of the repository's config. The filterData copy is null-safe, so a state with no filter data stays as it is. BackClick sends NavigateBack. A separate handlers holder adapts the bar's callbacks into actions: text becomes TextAction, a picked option becomes FilterSelect, and back becomes BackClick. That keeps the bar decoupled from the view model.

The test should compose the real bar twice, once per flag value, against a state supplier backed by the live view model. It should then type "mail" into the "Search Vault" field, wait for exactly one result, and check that the term is "mail". After that it should click "My vault" and wait until MyVaultFilter is selected.